The request methods on GroupApiClient are named after group operations they do not perform. In PateActivity, loading comments calls requestGroupJoin, toggling a like calls requestGroupStatus, sending a comment calls requestGroupQuit, and deleting a topic calls requestGroupSettings. Anyone reading a call site is misled about which endpoint is hit and how its response is handled. Each method should be named for the request it actually makes. Behaviour, addresses, parameters and callbacks should stay exactly as they are.

Each GroupApiClient method passes its arguments to HttpClient.request with the same base address and differs only in the result handler it attaches. The names do not match those handlers. requestGroupJoin uses CommentListHandler, requestGroupQuit is what PateActivity calls for posting a comment to "/comments", requestGroupStatus backs the "/remarks" like toggle, and requestGroupSettings uses SafeStatusHandler and is what PateActivity calls to delete a topic. The same mismatch runs through the rest of the class. requestGroupMembers returns a GroupListHandler result, requestGroupNotices a TopicListHandler result, and requestGroupRename is the topic publish call. Fixing the names at their source is cleaner than adding comments at each call site or wrapping the old methods, because nobody should keep calling requestGroupJoin to fetch comments.

The fix is a pure rename on the client. In this activity that means requestComments, requestLike, requestCommentSend and requestTopicDelete, with the paths, param maps, request codes and callbacks left untouched. Every caller has to move with it. That includes the three publish activities, which switch to requestTopicPublish, and probably other group screens I still need to check for the list, delete, friends and attentions calls. The screen test builds its array of method references by name, so it must use the new names. Its existing check that each request's failure reaches the callback and closes its dialog is what pins the rename as behaviour-neutral.